The search result item binding, and several other binding classes, set their title and subtitle text through a helper with an unclear one-letter name, d. The text-setting calls should use the data binding library's normal, readable setter, so the code is understandable and probably builds against the library as published.

In executeBindings, when the dirty flags call for it, the item binding sets the delete button's visibility and the root layout's click listener. It then calls TextViewBindingAdapter.d for subtitleView and titleView. The name d tells a reader nothing. It probably does not match the public API of androidx.databinding.adapters.TextViewBindingAdapter, whose text setter is setText(TextView, CharSequence). So I call setText with the same view and the same model value. Keeping d behind a local wrapper is the alternative, but it would hide the problem rather than fix it.

The same call appears in the header, select-item, button-more, nearby-expansion, Facebook email confirmation, and property card bindings. Converters.a in the property card should become convertColorToDrawable, so I fix every site together. A test should check that the title and subtitle text reach their views after binding, including when a value is null.